Dialog and click handlers across the app are written as Java 8 lambdas and method references. We want them as ordinary anonymous listener classes so the code no longer depends on Java 8 language features. Every handler must behave exactly as it does now.

In SelfDeleteOrderFragment, the "确定" button gets a lambda. It reads the arguments and picks the DeleteOrderListener from them. If the "type" argument equals "fragment", it uses the parent fragment; otherwise it uses the activity. It then calls deleteordercancelcomplete with "deleteOrderFinish", the "id" string and the "position" int. I will turn that lambda into an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. The body stays the same.

Inside an anonymous class, `this` no longer refers to the enclosing object. The body here only calls requireArguments, getParentFragment and requireActivity. None of these are members of OnClickListener, so they still resolve to the fragment. That is different from GiftAddressAddActivity, which needs an explicit GiftAddressAddActivity.this and has its method reference rewritten.

Keeping lambdas and relying on build-side desugaring would go against the goal, so I am not doing that. The same rewrite has to happen in the other dialog fragments, ChooseCityUtil, the gift activities and GiftDingDanFragment. A test should confirm that tapping "确定" still routes to the right listener for both "type" values, with the same id and position. It should also confirm that "取消" still just dismisses the dialog.